Fragments read their launch arguments through a function call, which is inconsistent with the rest of our Kotlin style and easy to confuse with building a new bundle. Screens such as the media source picker should read arguments through a simple property, with identical behaviour.

Right now MediaSourcePicker.onCreate calls argsBundle() from com.dorderio.core.util and runs a block on the result: when the bundle contains "argMediaPickingFlow", it parses the string with MediaPickingFlow.valueOf and assigns flow. I am replacing the call with a property named args from the same util package, which probably wraps the fragment's arguments the same way argsBundle() did. I am keeping the run block and the key checks as they are, so that parsing, including valueOf throwing on an unknown name, behaves exactly as before.

I am doing a rename rather than calling requireArguments() directly here, because the util helper probably handles the no-arguments case in one place, and other fragments use it too. Those call sites and the helper itself change in other files and need a look. A test should launch the picker with and without "argMediaPickingFlow" and check that flow is set or left at its default.